The Glide image-loading code is hard to read and maintain because it calls request options and builders through short, meaningless method and class names such as d(), h0(), q0(), P0(), DiskCacheStrategy.e and bitmap transforms named l_2 and e0_2. Nobody can tell at a glance which cache strategy, scaling or placeholder a request uses, and review of caching or transform behaviour is guesswork. The loader and the other image helpers should express the same requests through Glide's standard, readable API names, with loading behaviour unchanged.

Today GlideImageLoader builds its shared thumbnail, placeholder and fallback RequestOptions, and its per-request options, through calls like .d(), .e(), .h0(null), .q0(false), .j(), .n(drawable) and .X(true). Its cache choices use DiskCacheStrategy.b, .c, .d and .e, and its rounded-corner transforms use l_2 and e0_2. Listeners are attached with P0. The requests work, but the code states none of its intent: it is unclear which constant is NONE or RESOURCE, or whether q0 touches the memory cache. The same short names show up in ImageLoadHelper2, AccountBindingCard and MiniGameView, so this is a project-wide readability problem rather than one file.

My plan is a strict one-to-one mapping to the public names, so behaviour stays identical. In this file, d becomes centerCrop, e becomes centerInside, h0 placeholder, n error, q0 skipMemoryCache, j dontAnimate, X onlyRetrieveFromCache, and P0 listener. The constants become NONE, RESOURCE, AUTOMATIC and DATA, l_2 becomes CenterCrop, and e0_2 becomes RoundedCorners. The other files need the same mapping; for example, ImageLoadHelper2's x0 becomes addListener and AccountBindingCard's v0 becomes a multi-argument transform. I keep each mapping consistent across files so that no request quietly changes. I won't take this as a chance to restructure the option building or merge the near-duplicate placeholderOptions and fallbackOptions. A refactor mixed into a rename makes it impossible to check that nothing moved.

Some calls I leave for now: g0 with the no-img cover drawable, c1 with TransitionFactory.create(), and t0 around the MultiTransformation in the CENTER_CROP branch, while the other branch moves to transform. Those need a separate look, so that I don't guess at a name I haven't confirmed. Spelling out the names also exposes pairings worth questioning separately. One is skipMemoryCache(!options.isCrossFade()). Another is isCenterCrop() leading to onlyRetrieveFromCache(true). A third is the skip-memory flag selecting DiskCacheStrategy.DATA. Renaming preserves them exactly; whether they are intended is a follow-up question, not something to settle here.

The comment above the rounded-corner branch still talks about "the second P0 listener" being added alongside the one from attachListener. With the readable name, that claim needs a look: in Glide, listener() replaces earlier listeners while addListener() appends. So the comment and the actual behaviour may disagree, and I should at least reword the P0 reference. The "CENTER_CROP first, then round corners" comment still matches the CenterCrop-then-RoundedCorners order.

Edge cases are about type and overload resolution. placeholder((Drawable) null) would resolve even without its cast, since null cannot match the int resource-id overload. The import swap from e0_2/l_2 to RoundedCorners/CenterCrop must match every use, or the file won't compile. In the Kotlin file, transform(CenterCrop(), RoundedCorners(...)) relies on the vararg overload. Some other files also change package imports, such as BaseRecommandCard and BaseOperationView, and whether those paths resolve still needs checking with the rest of the project.

To pin this down, the first check is that the whole module builds. Beyond that, a test should build the thumbnail options and assert NONE as the disk strategy, memory cache not skipped, and the override size from getThumbWidth(). For the per-request path it should assert RESOURCE when isDiskCache is set, AUTOMATIC otherwise, and DATA whenever isSkipMemoryCache is true regardless of the disk flag. It should also confirm that a CENTER_CROP request with corners carries both transforms in crop-then-round order.